The 3D user-center title bar binding is still typed against the old `UserViewModel2`, while the center screens now run on the user-info view model in `app.core.ui.user.center.viewmodel`. Its view fields also use names (`backButton`, `leftContainer`, `portraitView`, `coinIcon` and so on) that differ from the `btnBack`-style names the 2D title bar binding already exposes. Code driving both title bars therefore cannot treat them the same way. The 3D title bar, and the 2D and 3D fragment bindings around it, should accept the new view model and expose consistent view names. Nothing visible on screen should change.

Right now `LayoutCenter3dTitleBarBinding` declares its bindable `viewModel` as `UserViewModel2`, and `getVm`/`setVm` use that type. The Impl casts in `setVariable` for id 181 and reads `this.viewModel` into a `UserViewModel2` local in `executeBindings`. The sixteen view fields have descriptive names: `backButton`, `leftContainer`, `pointContainer`, `coinIcon`, `drawerIcon`, `editProfileIcon`, `shareIcon`, `portraitView` and `redPointPointText`. The sibling `LayoutCenterTitleBar2dBinding` already exposes `btnBack` and is typed on the same old view model. So the two title bars disagree on naming, and both are tied to a view model the center feature is moving away from.

I want the whole center binding family on `UserInfoViewModel`. That covers the 3D title bar and its Impl, the 2D title bar, and both `FragmentCenter2dBinding` and `FragmentCenter3dBinding`. A screen that passes its view model down through `setVm` then type-checks end to end. Switching only the title bar would leave a fragment binding handing the wrong type to its included binding. I also want the 3D title bar's field names aligned with the 2D convention. The new names are `btnBack`, `clCoin`, `clPoint`, `ivCoin`, `ivDrawer`, `ivEditProfile`, `ivShare` and `portraitSmall`. `redPointPointText` becomes `tipText`, which is probably the name the center code expects. In `FragmentCenter3dBinding` I rename `llCenterFeed` to `specifiedHeightLayout` and `tabs` to `tabLayout`. I could add adapter accessors under the new names and keep the old fields, but that just carries two names for every view. A straight rename lets the compiler point at every stale caller.

The main risk is the constructor. Its parameter order is fixed, and the Impl's super call passes `_bindings` slots positionally. So I rename parameters in place and do not reorder anything. `btnBack` must still get `_bindings[1]`, `clCoin` `[2]`, `clPoint` `[6]`, `portraitSmall` `[3]` and `tipText` `[7]`. A swapped pair of same-typed parameters would compile and silently bind the wrong view. In the Impl, I only retarget the `setTag(null)` calls, the `setVisible` calls and the comments that mention `leftContainer` and `backButton`, alongside the view model type. The dirty-flag logic stays exactly as it is. That covers 0x2 for vm, 0x4 for showBtnBack, 0x8 for full invalidate, and the single local field slot for `vm.userInfo`.

For edge cases, `setVariable` now casts to `UserInfoViewModel`. Any caller still passing a `UserViewModel2` through the generic variable path would fail with a ClassCastException at runtime rather than at compile time. I need to look at every `setVariable`/`setVm` call site and at the layout XML's declared variable type. `UserInfoViewModel` must also expose the `userInfo` LiveData that `executeBindings` observes; that needs a check. A null `showBtnBack` keeps its current behaviour. `btnBack` gets the raw null, and `clCoin` gets the inverted safe-unboxed value, which is true.

Beyond these bindings, the fragments and activities that reference the old field names need updating. They probably use the `FragmentCenter3dBinding` tab and feed fields for the tab and pager setup. The parameter name in `LayoutCenterTitleBar2dBinding.setVm` stays `userViewModel2` even though its type changes. That is cosmetic, and I can leave it.

A test should inflate the 3D title bar and check that each renamed field is the view for its slot. At minimum, `btnBack`, `clCoin`, `portraitSmall` and `nameText` should have cleared tags. It should then call `setVm` with a `UserInfoViewModel` whose `userInfo` emits a value and confirm that the name and portrait bind. It should also pin the visibility pairing of `btnBack` and `clCoin` for `showBtnBack` set to true, false and null.